Typing into the province list's search box does not filter provinces properly. The search watcher looks up a view id that is not the province screen's search field, and it reruns the query through an old initData path. Typing should refilter the province list by the current text.

Right now ProvSearchWatcher ignores the CharSequence it receives. It looks up R.id.edit_text on the owner, copies that field's text into owner.searchText, and then calls owner.initData(adapter.getQueryHandler(), null, true). The province screen's search field is probably strSearchEt2, so the lookup points at the wrong widget. The initData call also takes a leftover null argument and does not say what it queries. I'll read the text from strSearchEt2 and rerun the query through owner.queryProvinces(handler, true).

I'm keeping the full-text rerun through the adapter's query handler, as the comment describes, instead of filtering in the adapter. The handler now comes from the adapter class nested in WeatherListProvUI, so the owner needs a queryProvinces method with this signature. That still needs a check. The layout also has to define strSearchEt2, or findViewById returns null. A test should type into strSearchEt2 and wait for the province list to narrow, for example so that 广东 appears for a matching prefix.